The SMS message model has misleading field names. The message row id lives in "sender", the thread id in "subject", the address in "recipient", and the read flag in "outgoing". As a result, code that lists conversations, fetches threads, deletes messages and styles unread rows reads wrongly and is easy to break. The fields should be named for what they actually hold, with behaviour unchanged.

In this repository class, `getConversation` logs `getSubject()` and calls it a thread id. The conversation-listing loop dedupes threads by adding `message.getSubject()` to `hashSet`, and it checks that set against the thread-id column it just read. A comment even explains that the mapper stores the thread id in subject. The contact lookup and the fallback label both use `getRecipient()`, which is really the address. All of this works, but only by convention. So I am renaming the `SmsItem` members to `id`, `threadId`, `address` and `read`, and updating the callers. The alternative of adding aliases on top of the old names would leave the confusion in place. The stale comment about subject goes.

The rename has to reach every user. That covers `DeleteSmsTask`, which deletes by `getId()` and fetches by `getThreadId()`, and `SmsAdapter`'s bold/unread styling, which reads `isRead()`. The mapper and the parcel code probably need matching changes, and the parcel write and read order must stay the same. The `InboxRulesTest` checks need their accessors updated. They should still pin down that each thread appears once, that the contact name falls back to the raw address, and that the unread/read flags come through correctly.